Downloaded article data, including images, lives only in memory, so nothing survives a restart and offline reading isn't possible. Images, along with articles and their related content, should be storable in a local database on the device. That way cached and saved articles can be shown without fetching them again.

Image is a plain Kotlin data class with a @JvmOverloads constructor, so Java callers can leave out imageUrls and get an empty list. To store it with Room, I mark it as an entity backed by an "image" table and make id an auto-generated primary key. The foreign-key style fields articleId, programId and sourceUuid are nullable vars, so one table can hold images for articles, programs and sources, and the fields can be filled in after parsing. imageUrls is a List<Dimension>, which Room can't put in a column. I could write a type converter that serializes the list, but Dimension is becoming its own entity with an imageId. So I mark imageUrls @Ignore and keep its default.

Room needs a constructor it can use when the ignored field is left out. The overloads should probably provide one, but I still need to check that the build accepts this. The same pattern applies across Article, ArticleComponent, Video and the new entities. The database class and the DAOs still need to register the table. A test should insert an Image, read it back, and confirm the fields match and imageUrls comes back empty.